The composable content lambda that switches between the loaded, error and default screen states uses confusing names in its `invoke` method. The raw, untyped argument is called `composer`, while the typed Composer used everywhere in the body goes by another name. This is the reverse of the convention that neighbouring Compose lambdas are moving to, so a reader has to keep remapping names when reading the group and remember calls. The naming should match that convention. Runtime behaviour, group keys and slot structure must stay exactly as they are.

Today `ContentStateLambda.invoke` receives four `Object` parameters: `scope`, `state`, `composer` and `changed`. It casts `composer` into a local `composeRuntime` and uses that local everywhere. That covers the replaceable and movable groups, the `changedInstance` and `changed` checks, the `rememberedValue` and `updateRememberedValue` pairs, and the composer argument passed to `LoadedContent`, `SurfaceHelper.surface`, `rememberComposableLambda` and `SettingsDialogs.alertDialog`. The logic is fine. The trouble is that the name `composer` belongs to an untyped value that is used exactly once, while the object actually in use carries an unusual name. Sibling lambdas such as `ComposableScreen` and `SurfaceContentLambda` are being moved to a `composerArg` parameter with a typed local `composer`, and this class should read the same way.

The cleanest fix is to rename the parameter to `composerArg` and the local to `composer`. I can't simply keep the parameter name and call the local `composer` as well, because Java won't let a local redeclare a parameter's name in the same method. Casting inline at every call site would avoid the local entirely, but it would bury the Compose calls under repeated casts. The other parameters stay as they are. `state` is a real `UiState` here, not an index, so the `indexArg` renaming used in `ComposableScreen` doesn't apply. `changed` is already unpacked into `changedFlags`.

Nothing semantic may move. The group keys stay unchanged: 582219640 and -673954838 for the loaded branch, 582993803 for the error branch, 588760392 for the default branch, and 598775903 and 601404796 for the dialog and empty groups. The start and end order also stays: the movable group closes before its replaceable parent, and the outer default-branch group closes after the dialog group. The invalidation expression for `onSelect`, with its `changedFlags & 112 ^ 48` test and the `(changedFlags & 48) == 32` alternative, must read the same apart from the receiver name. The same applies to the `changedInstance(navigator)` check guarding `onNavigate`, and to the once-only `StateSetter` built for `onDismissRequest`. The integer flags passed to `surface`, to `rememberComposableLambda` (54) and to `alertDialog` stay as they are too.

The risk in a rename like this is a missed or wrong substitution. Any leftover `composeRuntime` fails to compile once the local is gone, so the compiler catches that case. The subtler case is a spot that used to reference the raw `composer` parameter. After the rename that name would silently resolve to the typed local. The only such use today is the cast itself, which becomes `composerArg`, so nothing else should change meaning. The comments about group keys, slot structure and what each callback depends on name neither `composer` nor `composeRuntime`, so they stay accurate.

Beyond this class, the related lambdas are being renamed in the same spirit. I should still check whether other Compose function classes in the package keep the old `composeRuntime` pattern, so the convention doesn't end up half applied. Call sites construct this class through its constructor, and the constructor doesn't change, so no callers need touching.

A test should confirm that behaviour is identical rather than check anything new. A composition test should drive the lambda with a loaded state, an error state and another state. In the default branch it should toggle `extraState` so the dialog group appears and disappears. It should check that `onSelect` is rebuilt when the state or navigator changes, and that `onNavigate` survives a state change when the navigator stays the same. It should also check that recomposition across branch switches raises no group-mismatch errors. A clean compile already covers most of the rename's risk.